Several spots in ComposeUtils are written in a clumsy, indirect way. Booleans are kept as 0/1 ints and then compared against 1 or 0. A local float variable holds the constant 2 for a reflection calculation. Single-argument String.format calls wrap their argument in a copied Object array. None of this changes behaviour, but it makes the path-building, compose-group and logging helpers harder to read and review. The goal is to express these directly: real booleans, plain literals and ordinary varargs. Every output, fill type, path point and formatted string must stay exactly as it is now.

In the path-building routine, the fill type is read from pathTarget.path, turned into an int isEvenOdd of 1 or 0, and later checked with `isEvenOdd != 1` to choose between WINDING and EVEN_ODD after rewind. The int is only ever a yes/no flag, so I'll make it a boolean. The condition then reads `!isEvenOdd ? WINDING : evenOdd`. It has the same meaning: EVEN_ODD is kept and anything else becomes WINDING, which is what the nearby comment says. I'll keep the ternary shape instead of flipping it so the WINDING fallback stays the first branch and the comment still matches.

In the reflective cubic branch, a local `float two = 2` is used to reflect the previous control point. The expressions are `currentX * two - ctrlX` and `two * currentY - ctrlY`. Writing the literal 2 inline is cleaner. Because currentX and currentY are floats, `currentX * 2` promotes the int literal to float, so the arithmetic stays in float exactly as before. I'll keep the operand order of each expression, including the mismatched one on the Y line. Reordering is harmless, but it adds nothing and it helps to keep the two readings visibly equal.

The two composer blocks follow the same pattern. flagChanged comes from `(dirty & 0xe) == 4` and menuChanged from `menuBits == 256`, each stored as 1/0 and tested with `!= 0` next to the rememberedValue-empty check. As booleans, the conditions become `flagChanged || effectValue == ComposerCompanion.empty` and `menuChanged || keyValue == empty`. The short-circuit order stays the same, so rememberedValue() is still called before the test either way, and the groups start and end as before. I won't touch startReplaceGroup or the remember/update calls.

For logTask and the duration formatter, `String.format("%-22s", Arrays.copyOf(new Object[]{message}, 1))` builds an array just to hand it back. Passing message straight to the varargs parameter gives the same one-element argument array. One edge case matters here: if message or formatted were null, a bare null in a varargs position could be taken as the whole array rather than a single element. Both are declared as String, though, so the compiler wraps them in an array and a null value still formats as "null". After these two edits, java.util.Arrays may have no other uses in the file. I need to search for that and drop the import if it is unused, otherwise it leaves a warning behind.

No behaviour should change, so the tests should pin down the current outputs. Path construction should keep EVEN_ODD and map WINDING, and any other fill type, to WINDING. A smooth cubic after a curve should produce the reflected control point 2*current − ctrl. The padding output should be checked too: "starting" gets fourteen trailing spaces, and a short duration is right-aligned to six characters. The compose effect and key handler should be rebuilt only when their dirty bits report a change or the slot is empty.